In a listening lesson, a line's text should be readable and each word tappable, with the word's phonetics and meaning shown. Today, after a line is played, tapping a word in the visible line text does nothing. Learners need this to look up unfamiliar words while listening.

The binding's `lineText` field is the view the adapter fills with the line's words and makes tappable. Right now the constructor gives `lineText` the view at `bindings[6]`, which `sViewsWithIds` ties to `R.id.lineText`. The line text the row actually shows is `tvContent`, at `bindings[5]`. So the adapter's text and word-tap handling land on a different view, and taps on the visible text never reach it. I will point `lineText` at `bindings[5]` and drop the `R.id.lineText` entry from `sViewsWithIds`. That way there is a single view for the line's words, and the adapter code that uses `lineText` stays as it is. The other option is to rewrite every adapter use to go through a separate `tvContent` field, which touches more code for the same result.

I still need to check whether the layout keeps an element with `R.id.lineText`. If it does, that element is left unbound, and it should be removed so it does not show stale or empty text. Slot 6 also becomes unused, so I need to confirm that nothing else reads `bindings[6]`.

For the test, I will open a listening and press the speaker on row 1. Then I check that `tvContent` is visible and tap "Adiós" in it. The phonetic popup should show "ah-DYOHS" and its top text should be "goodbye".